The Robolectric game tests each carry their own private copy of the same store-buying steps. Each copy opens the main menu, goes to the store, picks a category and subcategory, and presses Buy. Each also has its own reflection field reader and its own way of finding store rows. The copies have drifted apart. Row lookup only sees list children that are already laid out, so an item further down the catalogue cannot be found. The tests should share one store-buying routine and one row lookup that work for any catalogue entry, so that new store tests are cheap to write.

In this test today, `buyCreature` taps the HUD main-menu button, opens the store, and chooses the creatures root button. It clicks the subcategory row, presses Buy on the item row, taps the tank, and then reopens the main menu to close it. Rows come from a private `row` that walks `lv.getChildCount()` and matches each child's tag. That only reaches views the ListView has actually laid out, so a row outside the visible window is reported as "no row". MissionsTest and EventsTest hold near-identical copies, and both `label`/`get` helpers are duplicated as well. EventsTest's copy already has a "0 means no subcategory" branch that the others lack.

The base `GameTest` is the natural home for this. I am adding two `buy` overloads there, one that stops after Buy and one that also taps a tank position. I am also moving `row` there and making it ask the adapter instead of the laid-out children. It compares `DataObj.id` and builds the view with `getAdapter().getView(i, null, list)`, so the lookup no longer depends on what happens to be on screen. I could have kept tag matching and scrolled the list first, but the adapter already knows the catalogue ids, and scrolling in Robolectric adds timing noise. The shared `buy` also passes the subcategory id to `performItemClick`, where the old copies passed 0; the list's click handler may read that id.

The trailing "pointer tool again" step does not belong in the shared routine. MissionsTest depends on the add-fish tool staying active so that a second tap adds a second goldfish. So here I inline that step after the call: `tap(hud("btnMainMenu"))`, then `click(..., R.id.btnClose)`. The other caveat is that a view from `getView(i, null, list)` is not attached to the list. `performClick` on its Buy button only works if the adapter wires the listener inside `getView`, which is worth confirming. With the helpers gone, this file no longer needs `View`, `ListView`, `Field`, `ScreenStore` or `ScreenStoreRoot` imports.

Other files need the same treatment. EventsTest collapses its separate buy and tap into the five-argument form and uses the three-argument form for its accessory. MissionsTest still uses `label`, so `label` must exist in `GameTest` once the private copies go. The tests should still pin down what they did before. After buying creature 106 from subcategory 27 and tapping at 400, 200, the first fish in the current tank is trainable. The rest of this test's assertions should pass unchanged.